In the offline-map download listener, the value taken from the future is named `params`, though it holds the overrides for the generated parameters. The misleading name makes the code harder to follow. It should read clearly as overrides, with no change in behaviour.

The `run` method of `OverridesFutureListener` does three things. It takes the result of `future.get()`, walks its `exportTileCacheParameters`, and for each entry clears the default levels, sets the requested ones and sets `compressionQuality` to 75f. It then resumes the continuation with the same object. Everywhere in this method the object is called `params`. That word hides what it really is, the set of overrides handed back to the caller. I want to rename the local to `overrides` in all three places: where it is assigned, where it is iterated, and where it is resumed.

This is only a rename. The level handling, the compression quality, and the error path that logs and checks for `ArcGISRuntimeException` all stay as they are. The nearby use cases, fragment and location extension get the same kind of naming clean-up. A local rename does not change behaviour, so no new test is needed beyond the existing build and tests passing.